InvoiceResultActivity2 still saves the styled invoice and business through the old DatabaseManager dao, while the other screens and the sync code are moving to the shared repository. I want this screen on the same data path so that all code writes through one source.

Right now, when the style config is applied, InvoiceResultActivity2 sets fields such as signSize on the business. It then calls DatabaseManager.getInstance().dao.insertOrReplaceInvoice(invoice).execute() and the matching business call, and after that it reloads the preview. The comment says these run on the calling thread, the UI thread, before loadInvoicePreview. InvoiceResultActivity and both SyncHelper variants are switching to DelegateHolder.getInstance().getRepository(), so this activity is the odd one out. It is also another reason to keep the DatabaseManager import around.

The repository's insert methods probably return an Rx type, so I use blockingGet() to keep the same ordering as before: both writes finish on this thread before the preview reloads. That matches how the sibling activity does it. Making the writes async would risk the preview reading stale rows, so that would need a proper callback chain. That is more than a swap, and I'm not doing it here. Blocking the UI thread is unchanged behaviour. Still, I should check whether the repository schedules its work on another thread, since blockingGet would then wait on that thread. A test should confirm that the invoice and business are saved before loadInvoicePreview runs.